When the same picture is attached to two questions of an audit, removing it from one question and saving also removes the file from the device. The other question's attachment then points at a missing file. A file should stay on disk as long as any question still uses it. The same applies to inspections.

The attach step probably stores the picked file at a path derived from the file itself, so two questions that attach the same picture share one stored path. On save, removing an attachment probably clears that question's FileName and FilePath and deletes the file at the old path without checking other rows. The second question, 1002 here, still has that path in its FilePath column. Now it refers to nothing.

One option is to give every attachment its own copy so deletion stays local. That costs storage and changes how existing rows resolve. I would rather keep the shared copy and delete the file only when no remaining row references the path. The FilePath column seems to hold several paths joined by "|", so the check has to compare whole entries, not substrings. The same fix is needed on the inspection side (tblNewInspectionQuestion). Whether a path can also be shared between an audit and an inspection still needs a look.

The test should attach one file to questions 1001 and 1002 and save. Then it reopens, deletes the attachment from the first question and saves again. It should pin two things: that question's FileName and FilePath come back empty, and the path recorded for 1002 still exists on disk.